The attendance test for messaging covers only one checked swimmer, so it says nothing about how the message composer handles several recipients, or one whose e-mail is not valid. It also never checks where the subject field sits. If the recipient list stretched or left a large empty band, the subject and message would be pushed far from the names and the test would still pass. I want the scenario to check two swimmers, one with an invalid e-mail, and confirm that the composer lists both with the subject and message directly below them.

Right now `messageToACheckedSwimmerOpensTheComposer` checks only "Lane, Ava". It opens the message sheet and asserts the Email and Push captions. It then clicks the email checkbox, taps `btnDone`, and on the composer checks only that `txtSubject` is shown with the subject hint. No backend answer is stubbed for the recipient summary, so whatever the composer shows for recipients comes from defaults. Nothing checks the recipient rows or the layout between them and the subject.

To make the scenario realistic, I stub `/api/amaService/summarizeRecipientOfMember` before selecting anyone. It returns two results: Ava Lane with a valid e-mail and push, and Ben Moss with the malformed "ben@" and nothing valid. Its extra block carries the totals and the validEmail, validSMS and validPush id lists to match. Then I tick both Ava and Ben's `chkSelect` in the attendance list. The doc comment needs to say "two swimmers" and describe the new expectation.

I'm dropping the explicit click on the email checkbox in the sheet. The comment already reads "with e-mail ticked". With a recipient summary that reports a valid e-mail, the sheet probably pre-ticks Email, so clicking it would untick it and the composer would not open in e-mail mode. I should confirm that against the sheet's behaviour rather than assume it. Either way, the test should go straight from the caption checks to `btnDone`.

On the composer, I assert that `lstRecipientView` has exactly two children, so the invalid recipient is listed and not silently dropped. For placement, I compare window locations. The gap is the subject's top minus the last row's top minus that row's height. It must not be negative, because the subject must not overlap the list. It must also be no more than the top padding of the `content` view plus the height of `rlCannedMessage`, since those are the only things that can legitimately sit between the list and the subject. Anything larger means the recipient list is taking extra space. I include the gap value in the failure message so a failure shows how far off the layout is.

There are edge cases in this bound. If `rlCannedMessage` is gone, its height is zero and the bound shrinks to the padding, which is still correct. Using `getLocationInWindow` for both views keeps the measurement independent of scroll containers, as long as the screen has settled before the check. The test should pin three things: both recipients appear, including the one with the bad address; e-mail mode is reached without toggling the checkbox; and the subject follows the recipient list with no unexplained gap.